The event list tabs store the server's total result count under inconsistent names. The attending tab calls it `cursor` and the friends and invited tabs call it `pageCount`. Neither name describes what the field holds: the total reported by `getResultTotalCount()`, which is passed to the paging API calls. The misleading names make the paging code harder to follow. The field should have one accurate name everywhere.

In the attending-events task, each branch that finds results sets `endReached` to false and `page` to 1. It then stores `events.getResultTotalCount()` or `attendedEvents.getResultTotalCount()` into `fragment.cursor`. The load task later sends that value as the third argument to `WebApi.getAttendedEvents` and `getAttendingEvents`. The value is a total count, not a cursor. The friends and invited fragments hold the same value in `pageCount`, which is also not a page count. I am renaming the field in all three fragments to `totalCount`, along with every assignment and every read in the loaders.

This is a rename only. The values assigned, the branch conditions and the tag writes all stay as they are. In the attending load task I am also renaming `hasMoreEvents`/`banana` to `hasMoreAttending`/`hasMoreAttended`, since the unclear names hide which tag each one reads. A rename on a package-visible field can break any remaining reference to `cursor` or `pageCount`, and that shows up at compile time. I still need to search the project for stray uses, for example in the scroll listeners. No behaviour changes, so no new test is needed. A build plus a quick paging check on each tab should confirm the same total reaches the API as before.